The login screen and the other beneficiary screens each get the session store and the crypto helper from scattered, inconsistent packages. One helper even sits under two different package names. They should all point to one session manager and one crypto helper. Then stored values such as the mobile number and state are read the same way everywhere.

LoginActivity imports CryptoHelper from app.security and keeps its `preferences` field as a PrefsStore that it builds in onCreate. One other screen pulls CryptoHelper from a bare security package instead. They also read the mobile number through unclear getters like getAbc and getMobileNo. The result is several overlapping wrappers around the same stored session data, and no single source for it. I want every activity on com.calratra.abc.pmay.config.SessionManager and crypto.CryptoHelper.

In LoginActivity the work is small. I change the two imports, the field type, and the constructor call. The field name `preferences` stays as it is, so the rest of the class is left alone. Any PrefsStore getters this class still calls need a look, because SessionManager names them differently (getMobile, getState_id). The sibling activities move over together: BeneficiaryLoginFundsActivity, OTPActivity, BeneFundOtpActivity, StatusTaskList and BeneficiaryUserDetails. A test should check that a mobile number saved at login is the one OTPActivity reads back.